The code that starts MainActivity from a link intent, with or without network, exists twice: once in the start test driven by system properties, and once in MainActivityTest's start helper. The two copies can drift apart. There should be one shared way to launch the activity offline or online, so every test sets up the same way.

Right now Start.start() reads the "offline" property. When it is set, it clears the active NetworkInfo on the shadow ConnectivityManager. It then builds MainActivity with intent(System.getProperty("link")) and calls setup(). MainActivityTest.start(link, online) repeats the same null-network step and the same buildActivity call, but it keeps the ActivityController in ctl, so it needs the controller and not only the activity. I'll put this in a static helper on Start that takes the link and an online flag and returns the ActivityController. Start.start() can call get() on it, and MainActivityTest can store it as it does now. I'm passing online as a parameter, not reading the property inside the helper, because MainActivityTest chooses online or offline per test.

Start.start() passes !Boolean.getBoolean("offline"), so the property still means what it meant. MainActivityTest then no longer needs its imports of intent, Context, ConnectivityManager, Robolectric and RuntimeEnvironment; it needs the new static import instead. The existing online and offline tests in MainActivityTest should still pass unchanged, which shows the setup is the same.